There is no test yet showing that recording the first nursing round on an ER visit works end to end. A nurse should be able to save the first round time and the assigned nurse against one ER receipt and see those values when the ER initial-evaluation info for that receipt is read. Other receipts must stay untouched. Without a test, a regression that writes to the wrong row, or drops either field, could slip through unnoticed.

The existing test class covers the failure paths of the ER initial-evaluation biz, such as the EB01969 error for an arrival time before the ER visit. Nothing covers the happy path of setErrmRounDt followed by getErIntlVltnInfm. I want a test that builds realistic data through the real entry point rather than inserting rows by hand. So I register two ER patients, P0049081 and P0049082, through ApcErRptnBiz.doErRgst and take each returned ApcErRptnBVO's mdrpNo. Going through the receipt job keeps the test tied to how receipts really come into being. One of those receipts is the target, and the other is a control.

Then I call setErrmRounDt on the target with frstRounPrrnDt "20261216103000" and dsgnNursId "N81". I read the result back through getErIntlVltnInfm and check the serialized JSON contains both fields, so the read path is pinned too, not just the update. The key edge case is the update's scope. If the WHERE clause were missing or wrong, both rows would change. So I query RPTN directly for the other mdrpNo, using NVL on FRST_ROUN_PRRN_DT and DSGN_NURS_ID, and expect "--", meaning both columns are still null. I should confirm that the column and table names match the real schema, and that the response key is "result" as in the other calls. No production code needs to change for this.